The idle screen fragment for the seven-inch secondary display schedules its type, text and image updates through RxJava calls written as single-letter methods such as Observable.b(...) and .a(...). Nobody reading it can tell what these do or check them against the RxJava API. The calls should read as the standard RxJava operators so that the delayed, main-thread delivery is plain to see and easy to maintain.

Today sendTypeChange and the text path build Observable.b(5, TimeUnit.MILLISECONDS) followed by .a(AndroidSchedulers.mainThread()). The image path builds Observable.just(url).a(...). From the arguments, b takes a delay and a unit and emits one Long, and a takes a scheduler. So these are probably RxJava 1's timer and observeOn under names that are unclear and do not match the library. I will use the real names and keep every argument, subscription field and Action1 callback as it is. The comments already describe timer and observeOn behaviour, and the callbacks do not change, so behaviour should stay the same. The text path still unsubscribes the pending textSubscription before it restarts the 5 ms timer. The type path still does not cancel, so quick toggles each post a bundle. just() still emits at once and only moves delivery onto the UI thread.

The same single-letter calls turn up in the fourteen-inch idle and cashier fragments and in the settings sync handler. There, c() stands for empty() or flatMap, depending on the arguments, and the binding's b() stands for executePendingBindings. They need the same treatment, and the rest of the project probably still needs a check for other uses. A test should pin down three things: a burst of text changes delivers only the last value, each type toggle delivers its own value, and image and text callbacks run on the main thread.